The defect list in the handover flow labels each unit's matter count in the form "2 matters". That label is changing to the form "Matters: 2". The UI test checking the list after a new record is submitted still expects the old wording. It needs to expect the new label so the test stays meaningful.

Right now the test in HandoverCreatorPagesTest fills in the add-record form and clicks submit. It then waits with until("3-3C", "2 matters") and asserts that the dump contains #RefSumTv_defect_item_list "2 matters" next to #unitsTv_defect_item_list "3-3C". The summary text in RefSumTv_defect_item_list is moving to a "Matters: N" label. That is probably a string resource or adapter format defined elsewhere, and I should check that it really renders "Matters: 2" for two matters. Once it does, both the wait condition and the assertion fail on the old phrase.

I'll update both the until() string and the contains() check together. If I changed only one, the test would either time out waiting or pass the wait and then fail the assertion. I'll keep the check anchored to the RefSumTv_defect_item_list id instead of matching loose text, so it confirms the exact field and count. The backend checks on MalfunctionClass and MatterList stay as they are, and they still confirm two matters under Kitchen.